The unknown-event-type test in DomainEventMapperTest checks the exception message by comparing a boolean to true with assertEquals. That is awkward to read, and on failure it only reports expected true but was false. The check should state its intent directly in the idiomatic JUnit form.

The test builds a DomainEventData with the type "Unknown" and expects DomainEventMapper.toDomain to throw a RuntimeException. It then checks that the message contains "Event type: Unknown" by calling assertEquals(true, ...). This works, but it wraps a boolean condition in an equality assertion. Static analysers and reviewers usually flag that pattern, and the failure output is a bare true/false mismatch that says nothing about what was being checked.

I'll replace it with assertTrue on the same contains expression and add the static import for Assertions.assertTrue next to the existing assertEquals and assertThrows imports. assertEquals is probably still used elsewhere in the class, so that import stays. I'm not switching to assertThat or adding a custom message, because that would bring in a new dependency or style the file doesn't use. The behaviour under test is unchanged. The test still requires the thrown message to include "Event type: Unknown".